When the Mac runtime can't open a web page, the app asks the user to pick a browser executable. Each time, it leaves behind a hidden, never-disposed JFrame, which holds native window resources for the rest of the session. The hidden parent window should be released once the file dialog closes.

When MRJFileUtils.openURL throws, the fallback builds a FileDialog around an anonymous new JFrame(), sets LOAD mode and a title, and shows it. Because FileDialog is modal, setVisible(true) returns only after the user picks a file or cancels. After that, the code reads getDirectory and getFile. Nothing ever references that JFrame again, so it is never disposed. Its native peer probably stays alive until the app exits, and one more is added each time the fallback runs.

I'll keep the frame in a local, browserParent, and call dispose() right after the file name and directory have been read. It has to happen before the cancel check returns early, so that a cancel also releases it. Reusing one shared frame would work too, but it adds state for a rarely used path. The other two browser-picker fallbacks follow the same pattern and need the same treatment. A test should confirm that after both pick and cancel, no stray displayable frames remain.